The Moshi JSON adapter for MiniAppSubscribeRequest is written against opaque, meaningless names: reader calls like e, q, P0, Z0, g1 and j, writer calls like f, R and r, and helpers called BlntDialog and ShareTarget that have nothing to do with JSON or sets. Nobody can tell what the adapter does without cross-referencing, and it doesn't line up with the real Moshi API. The adapter should read as plain Moshi code, calling the reader, writer and error helpers by their real names, with exactly the same parsing and serialization behaviour as today.

Right now the adapter opens the object, loops while more entries remain, and matches each name against options, which holds only mini_app_uuid. An unmatched key has its name and then its value skipped. A null mini_app_uuid raises an unexpected-null error on the spot. If the loop ends without a string, a missing-property error comes instead. On the write side it opens an object, writes the mini_app_uuid name and the string, then closes it. The logic is fine. The trouble is that every call goes through a name that says nothing. I have to infer that P0 selects a name, g1 skips a value, and BlntDialog supplies unexpectedNull and missingProperty, while the imports collections.ShareTarget and util.BlntDialog point at the wrong places entirely.

The fix is to use Moshi's own names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The error helpers come from com.squareup.moshi.internal.Util. The empty annotation set comes from kotlin.collections.SetsKt.emptySet, which is what the adapter lookup expects. I'm deliberately not rewriting the adapter into a different shape, such as a reflective adapter or a restructured loop. The control flow already matches the generated form the sibling adapters use, and keeping it makes the rename verifiable by eye. I'll leave the jvm.Intrinsics import alone for now; whether it resolves correctly still needs a look.

The same substitution has to happen in the sibling adapters: the submit-rating one in this package, plus LogOutRequest and LoginWithTokenRequest in the model package. The model-package ones use single-letter helpers like BlntDialog.w and .o, and ShareTarget.d for the empty set. Other adapters probably follow the same pattern and need the same pass.

Edge cases stay exactly as they are. An empty object or an absent key gives missingProperty. An explicit null gives unexpectedNull. Unknown keys, including nested values, are skipped. Writing null still throws the nullSafe NullPointerException. A test should cover all of these, plus a round-trip that serializes and parses mini_app_uuid unchanged.